The shared analytics product item now takes its `_quantity` as a Long, but the begin-checkout builder still passes plain Int quantities for cart items, fallback items and deal combos. The build breaks until begin_checkout events send quantities in the new type, with the tracked values unchanged.

BeginCheckOutScreenBuilder builds ProductItemImpl instances in three places. One is the per-item mapping using `it.quantity.safe()`. Another is the extension using `this.quantity.safe()` with empty variant and "main". The third is the deal mapping using `combo.quantity.safe()` with "deal". Every one hands an Int to `_quantity`. The ProductItemImpl constructor now probably expects a Long, and the other e-commerce builders are being brought in line the same way by appending `.toLong()`. So the simplest fix here is to widen each value with `.toLong()` after the null-safe `.safe()`. Going back to an Int parameter would undo the shared model decision.

Int to Long widening loses nothing, so the tracked counts stay identical. A null quantity still falls back through `safe()` as before. It is worth checking that no other call site in this file constructs a product item with an Int. A test should pin down that cart, fallback and combo items each emit the same quantity number as before, including the null-to-default case.